Phone login can't keep the country the user picks: the number step has nowhere on the shared login view model to store it, and backing out of the code step has nothing to clear. The social/phone result handler also lacks a clear per-channel sign-up type. Both are needed for phone and social sign-up to work.

LoginVM holds the pending phone login state: phoneNumber, verificationId and otp, plus isSignUp and isPhoneVerified. It has no field for the picker's country code. The number step's click listener copies the picker's selectedCountryCodeWithPlus and fullNumberWithPlus onto the view model before showing the verification step, and that step's back handler resets them to null. So I am adding a nullable country code beside phoneNumber. It starts as null, which matches the state the back handler restores, so a later visit starts clean.

The result handler for social and phone sign-ups has to pass on the sign-up type that this VM's own logins set. Rather than have it repeat typeTwo, typeThree or resultLoginType, I am exposing named getters that map to those same values. Google maps to typeTwo, Facebook to typeThree, and phone and magic link both map to resultLoginType, the type under which the phone sign-up carries its LoginResult on to SignupActivity. Reusing the existing values keeps the two paths from drifting apart.

A test should open the phone screen from the login sheet, set a country and number, and press send. It should then check that the verification fragment shows and that phoneNumber holds the full number with its plus prefix, for example +886912345678.